In LocalDataSource, the cloud sync calls for adding a watchlist entry and for removing continue-watching rows each repeat the same setup. Each reads the stored access token, skips the call when there is none, builds the account, and prints any failure. This duplication makes new cloud calls easy to get subtly wrong. The two calls should share that handling and keep their current behaviour.

Right now addToCloudWatchlist and removeCloudContinueWatching each run on syncDispatcher. Each reads "access_token" from AuthSession's preferences, returns early when it is null or blank, and builds an Account from userId, profileId and the token. Each then calls rows inside a try that prints any Exception. The only difference between them is the rows call itself: an insert of the entry into "watchlist", or a delete on "continue_watching" keyed by "uniqueEntryId". I want one private suspend helper that does the dispatcher switch, token check, Account construction and exception printing, and takes the per-call work as a function from Account to Unit. Each public function then becomes a single expression passing its rows call. I prefer that over keeping two hand-written copies, because any further cloud call would otherwise copy the block a third time.

The behaviour should stay the same. A missing or blank token still makes no network call. A thrown exception is still caught and printed rather than propagated, and the work still runs on syncDispatcher. The lambda runs inside withContext, so rows still runs off the caller's thread. A test should check three things. With no stored token, neither function calls rows. With a token, each function passes the right table, key and value with an Account built from the arguments. A failing rows call does not surface to the caller. Other callers probably need no change, since the public signatures stay as they are.